The assessment popup no longer compiles because some calls pass named arguments that don't match the parameter names of the functions they call. This affects the error dialog call and the new-test generation call. Both need to build again and keep exactly the same behaviour.

When a success event arrives without a test, `AssessmentPopupActivity` shows an error dialog. It calls `showAlertDialogWithErrorCode(4, okButtonClick = …)`, and the lambda dismisses the dialog. When it creates a test, it calls `viewModel.generateNewTest` with `isTabletScreen`, `qBankId` and `isNGNEnabled`. Kotlin named arguments must match the declared parameter names. The callees probably declare `onPositiveClick`, `isTablet`, `qbankId` and `isNgn` instead, so these calls fail to resolve. I will rename the arguments at the call sites rather than rename the declarations, because other callers likely already use the current names. A similar mismatch exists at a `CommonUtils.setTimeInFormat` call in the study guide adapter, so that call needs the same fix.

The values passed stay the same: error code 4, the dismiss lambda, `isTablet()`, `getQBankId()`, `getFormId()` and the NGN flag from `CourseFeatureUtilsKotlin.isNgn`. Named arguments don't depend on order, so this is purely a rename. Before relying on it, I should check that `qbankId` really is the view model's parameter and not a similar-looking one. A test should confirm that `generateNewTest` receives the same tablet, qbank, form and NGN values, and that the positive button still dismisses the error dialog.